EditOpeningBalanceFragment keeps casting its custom views to their framework base classes. A CustomTextView is cast to TextView before it goes to the host activity's setTvDocumentPdf. A CustomEditText is cast to EditText before it goes to setClickFalse or setClickTrue. These casts are redundant, so the Kotlin compiler warns about them, and they keep the EditText and TextView imports around only for that purpose. I want the fragment to compile without these warnings and read more cleanly. Behaviour must not change: the same views go to the same calls.

Right now the fragment looks up several views with the typed findViewById<CustomTextView> or findViewById<CustomEditText>. It then immediately casts the result to TextView or EditText before passing it on. The TextView cast appears in two places, the click path in which only the FormListActivity branch requires approve_opening_balance to be 0, and the onClickFragment path. Each place has three branches, one per host activity: FormListActivity, TransactionAllActivity and BranchListActivity. The EditText cast appears wherever the fragment locks or unlocks a field with setClickFalse or setClickTrue. That covers etDopOpening once the balance is approved, etCrAccountHead, etDrAccountHead and etPaymentMode in the lock-down block, and etPaymentMode in the payment-mode callbacks.

The code already compiles, so these casts must be upcasts. That means CustomTextView is a TextView subtype and CustomEditText is an EditText subtype. In Kotlin an upcast written with "as" adds nothing, because a subtype already fits a parameter of its supertype, and the compiler flags it as "No cast needed". The typed findViewById already yields the subtype, so the argument fits the parameter type of setTvDocumentPdf and of setClickFalse and setClickTrue without help. The EditText and TextView imports have no other use in this file once the casts go, so they should go with them. I still need to confirm that nothing else in the file references those two names before I delete the imports.

I will delete the casts rather than change the lookups to findViewById<TextView> or findViewById<EditText>. The custom generic argument documents what the layout actually contains. Weakening it would only move the supertype to a different spot. Changing the receiving methods is also out of scope. Those live in the activities and the base fragment, and their parameter types are already right for every caller.

The main edge case is overload resolution. If setClickFalse, setClickTrue or setTvDocumentPdf had an overload that takes the custom type directly, removing the cast would quietly route the call to a different method. I need to check the host activities and wherever setClickFalse and setClickTrue are declared, probably the base fragment, and confirm each has a single signature. Nullability also stays as it is. findViewById returns a platform type before and after, so an upcast never added a null check or a failure point. Runtime behaviour is identical: an upcast can't throw, and the same object reaches the same method.

Nothing else has to change, since no other file is touched. The surrounding logic stays exactly as it is: the visibility toggles on ivAddDop, ivCrAccountHead, ivDrAccountHead and ivPaymentMode, the setClickFalseLinearLayout calls on llDop and llPaymentMode, and the runOnUiThread block that fills etPaymentMode. The approve_opening_balance checks are also untouched.

This is a pure cleanup, so there is no new behaviour for a test to catch. What matters is that the build succeeds and the redundant-cast warnings for this fragment disappear. If the project has instrumented or Robolectric coverage of this screen, a useful check is the approved state. With approve_opening_balance set to 1, the account-head and payment-mode fields should still end up non-clickable. Tapping upload should still pass the document label to the host activity's setTvDocumentPdf, which should then update it after a PDF is picked.